When horses_hostile is on, a skeleton horse that reaches a player and tries to bite probably throws instead of dealing damage. Skeleton horses have no attack damage attribute, yet the bite reads one. Hostile horses should bite for a small fixed amount so the option works without breaking the game.

In onEntityJoinWorld, each skeleton horse gets a melee task. When the enemy is in reach and the cooldown has run out, the task resets the cooldown to 20 and calls func_70097_a with func_110148_a(SharedMonsterAttributes.field_111264_e).func_111126_e(). Horses never register the attack damage attribute, so func_110148_a probably returns null and the chained call fails on the first bite. The same mistake is being fixed in EntityHellBat and EntityInfernalChicken, which now register the attribute through func_110140_aT().func_111150_b before setting it, because bats and chickens lack it too.

For the horse I could register the attribute the same way, but this is a vanilla entity that I only touch when it joins the world, and the attribute would have to be added on every join and never duplicated. A fixed 2.0F bite is simpler, so I update the Javadoc to say so and drop the SharedMonsterAttributes import. A test should check that a hostile skeleton horse bites a player for exactly 2 without throwing, and that it still waits the 20-tick cooldown between bites.